The match video playback view model still builds on the BaseViewModel from the com.tencent.tv.qie.base package. The competition screens are being reworked around new match home, player-rank and reservation fragments, and this view model should use the project's tv.douyu base view model so it compiles and behaves like the rest of that code.

MatchVideoPlayBackModel extends com.tencent.tv.qie.base.BaseViewModel. In loadData it wraps the HttpMethods.getInstance().loadMatchVideoPlayBackInfo(gameId) chain in autoDispose, subscribing on Schedulers.io() and observing on the main thread. The competition area is being reorganised: MainActivity moves to MatchHomeFragment, and ChildCompetitionFragment now uses NbaPlayerRankTabFragment, CbaPlayerRankTabFragment and MatchReservateListFragment. So I am switching this model to tv.douyu.base.BaseViewModel. That base class probably names its subscription helper addDispose rather than autoDispose. I need to check that it really clears the disposables when the model is cleared, so the pending request is dropped once the owner goes away.

The change itself is small: swap the import and rename the helper call. The Rx chain, doOnSubscribe and the lazy loadFinish data stay as they are. I should also grep for other classes that still depend on the old base package, since a mixed setup would be confusing. A test should check two things. loadData should still post results to the live data. Clearing the model while a request is in flight should dispose the subscription.